In the recharge fragment's channel adapter, the constructor parameter and the item parameter in `convert` have single-letter names (`c`, `s`). These say nothing about what they hold, which makes the adapter harder to read and review. Give them descriptive names, with no change to behaviour. This matches the naming cleanup going on in the sibling Wlsc and Ha fragments.

`ChannelAdapter` takes a `ClickCallBack` named `c` and stores it in `mClickCallBack`. Its `convert` method receives each `XfbRechargeChannelEntity` as `s`. `s` is used twice: to set the denomination text from `getChannelName()`, and inside the click listener, where it is wrapped in an `EventBusEntity` with code 200 when the tapped position differs from `selectPosition`. Neither name tells a reader what the value is, and `s` in particular looks like a string. I'll rename them `clickCallBack` and `channel`. I'm not renaming the field, since `mClickCallBack` already follows the project's prefix convention.

The anonymous click listener captures the entity, so `channel` must stay `final`. Every use has to be updated together: the constructor assignment, `setText`, and the event construction. Otherwise the code won't compile. Nothing else changes. The selection check, `notifyDataSetChanged`, and the event code stay exactly as they are. No test is needed beyond confirming that the code builds and that tapping a channel still sends the same event.